Permission checks across the activities pass bare numbers like 65536, 512, 8, 16 and 4 to the role check or use them as bitmask tests. Nobody can tell which permission each number stands for. These checks should name the permission they test, so they read clearly and stay consistent.

In the user settings screen, applicationBean.checkRole(65536) decides whether the first and second password rows are shown instead of the single pass_layout row. The only hint about what 65536 means is the surrounding code. The same kind of magic number shows up elsewhere: 512 for saving a product edit, 8 for product detail sections, 16 for favorites, and 4 as a bit tested against role_auth_num. Each one is easy to mistype and hard to audit.

I want a single RoleType holder in the module package with one named value per permission bit. Then every call site refers to it by name, and this activity uses RoleTypePassword. The value behind each name has to stay exactly what the literal was, so behavior does not change. A test should pin the constants to their current values, 65536 for the password role in particular, and confirm that the visibility branch here still follows checkRole.